In the FM command handler, the toggle branches keep the colored "&aTrue"/"&cFalse" result of a mob option in a local named `b`. That name says nothing about its meaning and makes the confirmation messages harder to read and maintain. The local should get a descriptive name. Behavior and message text must stay exactly as they are.

In both toggle branches of `FM`, after `main.saveConfig()`, the code reads the boolean back from `main.getOptions()`. The two-argument form uses the key "Mobs." + args[1] + "." + args[0], and the one-argument form uses "Mobs." + args[0]. It turns that boolean into a colored True/False string, stores it in `b`, and adds it to the "set too:" message sent to the sender. The single letter `b` hints at a boolean even though it holds a formatted string. That is the only problem. I'm renaming it to `value` in both places and leaving the logic alone.

I considered pulling the ternary into a shared helper, since the two branches repeat it. I'm keeping this to a pure rename so the result is plainly equivalent. Each `b` lives inside its own branch block, so using the same new name twice can't clash. Nothing else refers to these locals. No test needs to change. At most, a check could confirm that the message text, including the "set too:" wording, stays identical.